When a change-password request succeeds but the server returns no body, the screen crashes or gets stuck. It should fail cleanly instead: the progress dialog closes and the user sees the "请设置您的网络链接" toast. Other screens log responses the same way and need the same null-safe logging.

In ChangePasswordActivity's onSuccess, the first thing done is Log.i("AsyncHttpClient", content). Android's Log.i does not accept a null message, so a null response probably throws before the null check ever runs. Even if it got past that, dialog1.cancel() is only called inside the content != null branch. The else branch shows the network toast but leaves the progress dialog open, which the existing comment already admits. I'll wrap the log argument in String.valueOf so a null logs as "null". I'll also call dialog1.cancel() in the else branch and drop the stale comment. I'm keeping the cancel in each branch rather than moving it above the if, so the success path's order stays as it is.

The same Log.i(content) pattern appears in the onSuccess handlers of the slogan, motto, name, mingpian, address, picture, store, personal and register screens, so those get the String.valueOf treatment too. A test should deliver a null content and check three things: there is no exception, dialog1 is dismissed, and the toast is shown.